Attaching the ABTestingProvider injection adapter crashes if the linker returns no binding yet for PlayServices. Attach should tolerate that case without throwing, so the object graph can still link and ABTestingProvider can be injected once PlayServices becomes available.

Today `attach` requests each dependency from the `Linker` and casts the result straight to a non-null `Binding<...>`. If `requestBinding` returns null for the PlayServices key, probably because the binding is not resolved yet, the cast to `Binding<PlayServices>` throws and linking fails. I handle this with an elvis `?: return` on that request, so `attach` stops quietly. This is the same form being applied to other adapters for PlayServices, Display, ChicFragmentManager, Animations, FacebookController, SnackbarBuilder, RoutingCore, Resources and the BaseFragment members binding.

I could make the cast nullable and carry on, but then `get()` would later hit a null `playServices` with no signal. Returning early probably fits the linker's model of calling `attach` again once the missing binding exists, though I still need to check that. The catch is that billing, userPreferences and context stay unset on that pass. A test should use a linker that returns null for PlayServices first and a real binding later. It should check that `attach` does not throw and that every field is set after the second attach.